On the project share screen, a project with no pictures still leaves the adapter treating the first slot as selected. Tapping download then does not ask the user to pick a picture. With an empty project, download should show the "请选择图片" prompt.

When ShareProjectActivity loads its pictures, it always calls shareProjectAdapter.setSelected(0) before notifyDataSetChanged, even when shareProjects is empty. So the adapter holds a selection index for an item that does not exist. The download handler probably checks that selection to decide whether a picture is chosen. With index 0 set, it likely never reaches the "请选择图片" toast and may try to use a missing entry. The fix is to select 0 only when shareProjects.size() > 0 and set -1 otherwise. I prefer that to adding a special empty-list check in the click handler, because it keeps a single place that decides whether anything is selected. I still need to confirm that -1 is the value the adapter and the download path treat as "nothing selected".

The test extends DailyShareTest. It sets projectId to 99, which probably has no pictures in the fixtures, and builds a second activity. It waits until rl_empty is visible, then calls AppTestRunner.later() so FastClickUtils does not drop the tap. It then clicks btn_download and asserts that the latest toast is "请选择图片".